On the CC contacts list screen, pull-to-refresh fetches the next page and appends it instead of reloading. Users see duplicates or old entries and can never get a fresh first page. Pulling down should reload page 1 and replace the list.

Today onRefresh just calls loadMore, so a pull asks for the following page and appends it. The response handler clears mDataList only when isLoadingMore is false, so the refresh path never clears the list. I'll have onRefresh set mPage back to 1, clear isLoadingMore, and call getContactsData(mPage, mPageSize) directly. I won't reuse loadMore with a flag, because that would tangle paging state with the reload.

One edge case: when the handler clears mDataList, the adapter may still hold its sorted copy of the old data. So I'll call mAdapter.sortData on the emptied list right after clearing. That probably resets the adapter's view before the new rows are parsed in; I still need to check what sortData does internally. Another edge case: isLoadingMore is reset only in the success branch. If a load fails, the flag stays set, and a later response would append instead of replace. I'll reset it after the switch as well, so every outcome leaves it false, next to the existing hideLoadingDialog and mLoadingData.hide calls. A test should check three things. Refreshing after loading two pages shows exactly page 1. Refreshing after a failed load-more still replaces the list. The refresh request uses page 1.